The auto-switch task in the application class stops its own executor in three separate places: once in an early-exit branch, once when the scan results have no top ASAP entry, and once when the device is already on the top BSSID. Each place copies the same shutdown-and-conditionally-clear logic, including the guard that the field still holds that executor after a possible reset. I want this logic to live in one place so the three exits can't drift apart. Behaviour must stay exactly the same.

Right now the Runnable scheduled on autoSwitchExecutor captures the executor in a final local. Whenever it decides to stop, it calls executor.shutdownNow() and then sets autoSwitchExecutor to null, but only if the field still refers to that same executor. That guard matters. A reset may have put a fresh executor into the field while this task was still running, and clearing it unconditionally would orphan the new one. The same four lines appear three times, once in the early-exit path that returns and twice in the lastScanResultsCopy checks. Any future fix to one copy could easily miss the others.

I'll extract a private instance method on the application class that takes the executor, shuts it down, and clears the field under the same identity check. Each of the three call sites then becomes a single call. The helper's Javadoc will carry the explanation of why the field is cleared only conditionally, and the comment on the captured local will just say it is kept for the stop helper. I'm keeping the executor as a parameter rather than having the helper read the field. Reading the field would reintroduce the exact bug the guard prevents, because it could shut down a replacement executor. The captured local still has to exist and be passed in. Inside the anonymous task, a bare call resolves to the outer instance, so the call sites don't need wnsw.

Control flow must not change. The early-exit branch still returns after stopping. In the top-BSSID branch the run still continues into the checks that follow, as its comment says. Nothing else in the file calls the helper. A test should schedule the task, swap autoSwitchExecutor for a new executor before the stop condition fires, and check two things: the old executor is shut down, and the field still holds the new one.